The home page screen cannot be opened right now. Its view model slot in the view model factory provider returns a placeholder object instead of a working home page view model, so the home screen gets nothing usable. The factory should build a real home page view model from the dependencies it already gathers for that case, so the home page loads banners, cart and loyalty data.

In case 22 of the provider's switch, the code already builds everything the home page needs: `ghbuc`, `gesuc2`, `gaipuc`, `gaouc`, `gcuc9` from `FeatureModule.provideGetCartUseCase(module)`, `clientPreferences16` from `component.clientPreferences.get()`, and a fresh `GetCustomerLoyaltyDetailsUseCase`. Then it throws them away and returns `waiting("HomePageViewModel")`, typed as `Object`. Whatever consumes this provider expecting a `HomePageViewModel` probably fails on a cast, or gets an object with no behaviour.

The fix is to import `HomePageViewModel` from the home presentation package and construct it directly from those seven locals. That matches how the other cases already build their view models, so I won't look for an alternative such as a lazy lookup. What I need to check is that the constructor takes exactly these parameters in this order: banners, the three middle use cases, cart, preferences, loyalty. If it doesn't, this won't compile. I should also confirm whether `waiting` is still used by other cases before thinking about removing it. A test should ask the factory for case 22 and assert it returns a non-null `HomePageViewModel` instance rather than a placeholder.